On the change-background screen, the Solid, Image and Gradient tabs stop working once the system recreates the activity, for example after a configuration change. Picking a solid color, stepping through background images, or changing the gradient no longer reaches the preview. Separately, a saved radial gradient reopens with the linear option still selected, so the next save can write it back as linear. Both problems lose user choices silently. After recreation every tab should still update the preview, and a saved radial gradient should reopen as radial and stay radial when saved.

Each tab fragment gets its listener only through a constructor that takes one. When the system recreates the fragments it uses the no-argument constructor, so in Gradient the gradientColorChangeListener field stays null. In Gradient, onAttach currently only calls super. The fix is to recover the listener there when the field is null, taking it from the hosting ChangeBackgroundColor. I could pass the listener through arguments, but a listener is not parcelable, and the activity already holds the instance. So I read it from the activity, and the field on the activity has to become public. The cast assumes Gradient is only ever hosted by ChangeBackgroundColor, which I believe is true here. Solid and CustomBackground need the same null-checked recovery, and their listener fields on the activity also need to be public. The null check keeps the listener passed by the constructor on first creation.

For the radial problem, the restore code reads "GardiantType" from prefs. It switches the visible slider and sends "RADIAL" to the listener, but it never touches the radio buttons, so the GardientType field stays LINEAR. Checking radialStyle in the RADIAL branch should let the button's own handling set GardientType. I'll update the comment above the restore to match. I still want to confirm that the check fires the listener during restore.

Tests: recreate the activity on a later tab, then confirm that a Solid drag colors the preview, that the image arrow shows img_bg, and that the gradient tab still drives it. Also, with RADIAL stored, radialStyle should be checked, and after a drag and save the stored type should still be RADIAL.